When a user adds an allergy, the new entry is meant to carry 0 in its fourth field. The 0 written at the call sites is ignored and the class default is used instead. Each newly added allergy entry should really hold 0.

Right now, in both branches of `AllergiesAddedObserver` that add to the list, a new `AllergiesCategories` is built from `selectedCatId`, `cat_name` and the subcat of `addAllergiesBottomSheetFragment.selectedAllergy`. Each one goes through the six-argument form `(…, 0, 8, null)`. The 8 flags the fourth argument as defaulted, so the literal 0 is dropped and the field gets whatever default the class declares. The code reads as if it passes 0, but it does not.

I want to call the plain four-argument constructor so the 0 is actually stored. I will not change the class default to 0, because other callers probably rely on it and I need to check them. The placeholder built in `AllergyCategoryClickCallback` uses the same pattern, so it gets the same fix. Its comment about the 8 mask will then be out of date and should be updated. Both observer branches need the change, and the existing null check on `selectedAllergy`, with its throw, stays as it is. A test should add an allergy through each branch and assert that the fourth field is 0, not the class default.